CoachApi keeps the request URL in a shared static field that each fetch method overwrites before posting. It is hidden shared state that concurrent calls could clobber, and it makes each method harder to read on its own. Each request's endpoint should belong only to the call that uses it.

Right now CoachApi declares a private static String url initialised to null. Each of fetchCoachesByClub, fetchCoachesByCity and fetchCoachLessons assigns its endpoint to that field, logs or builds RequestParams, and then posts. Nothing else seems to need the value once the method returns. Because it lives at class level, two calls made close together, say from different threads or from overlapping callbacks, could read whichever URL was written last. The two coach-list methods happen to use the same endpoint, but the lessons method does not.

The fix is to drop the field and declare a local String url in each method. The string values stay exactly as they are. I could make them static final constants instead, but a local is the smallest change and matches how CoachBiz is being tidied.

Before deleting the field I still need to check that nothing else reads CoachApi.url. Since it is private, that check only has to cover this class. A test should confirm that each method posts to its own endpoint with the same parameters as before.